FilterViewModel2 no longer builds against the current filter contract. FilterController and the filter models have moved on: callers such as ListExpandedViewModel now call getter-style methods like getAllFacets(), getActiveKey() and getDisplayName(key). The old group-order constant and the old safeLet helper location are gone, and the sort filters are shared objects. I want the view model to implement the controller as it stands now and use the current model accessors and shared sort filters. Runtime behaviour should stay the same, so the expanded list screen compiles and keeps filtering, sorting and counting selections as before.

Today FilterViewModel2 exposes its state through Kotlin properties: selectionCount, hasSelections, activeKey, filterOptions, options, defaultFilter, filterOption, activeFilters, allFilters and facetSearchKeys. It also has methods named displayName, searchKeys, selectOption, selectValue and clearAll. The controller interface it implements now declares getter-style functions instead, and ListExpandedViewModel already calls getAllFacets(), getActiveKey() and getDisplayName(key) on it. So the root cause is a contract mismatch, not a logic bug. The fix is to rename and reshape each override to the interface's declaration while keeping every body as it is.

The mapping I'm working from is:
- properties become functions, such as getSelectionCount(), hasSelection(), getActiveKey(), getFilterLiveData(), getOptionsLiveData(), getDefaultFilter(), getSelectedLiveData(), getAvailableFilters(), getFilters() and getAllFacets();
- displayName becomes getDisplayName and searchKeys becomes getFacets;
- selectOption becomes selectValue, and the old facet selectValue becomes toggleValue;
- clearAll becomes clearSelections.

The selectValue name moves from the facet overload to the AvailableFilter one, so I need to be careful that each body lands under the right new name. Inside getAllFacets the old property read options.value becomes getOptionsLiveData().value, which reads the same selectedValuesMap.

The models changed as well. AvailableFilterFacet is probably now a class with explicit getters, so I use getValues() and getFacetType() instead of property access. getValues() returns a read-only List type, and the tree refresh mutates facets in place, so I cast to MutableList<FilterValue> before clear() and addAll(). I could build a new list and set it instead, but the refresh loop's contract is in-place mutation. I'll also check that the model really hands back a mutable backing list, since the cast only works at runtime if it does. The facets backing list and setFacets change to AvailableFilter, matching getFilters(): List<AvailableFilter>. Whatever feeds setFacets still needs a look to be sure it passes that type.

For the group-order check in getDisplayName, FilterConstants.GROUP_ID_ORDER goes away. I compare currentFilter.value against SortFilters.groupFilter, the same shared instance that the list repository hands to resetFilter when the URL carries group_id_order. The equality is probably identity-based on that object, which is what I want. safeLet now comes from app.files.DateRangeHelper, and buildFacetPath's use of it keeps the same four-argument shape.

Edge cases mostly carry over unchanged. getDisplayName still returns null for a null URL, for a URL without group_id_order, or when the current filter is not the group filter. Tree facets are the only ones refreshed. The repository's getFacetValues now takes a non-null String, and the existing facet.facet?.let already guards that, so a facet without an id still ends up with an empty value list. getAllFacets still collects into a set, so duplicate keys collapse. getSelectionCount is still the sum of filter and facet value counts, and hasSelection is true exactly when that sum is above zero.

Tests should pin down:
- getDisplayName returns the group_id_order query parameter only when the group filter is current and the URL contains the parameter;
- getSelectionCount and hasSelection agree;
- refreshing a tree facet replaces its values with the fetched ones;
- an id-less tree facet ends up empty;
- non-tree facets are untouched;
- selectValue toggles a value off on a second call;
- clearSelections empties both maps;
- getActiveKey reflects the current filter's searchFilterKey, or null before any filter is set.